The custom views get their styleable attribute arrays from a hand-maintained Styleables class instead of the resource-generated R.styleable entries. Those arrays can drift out of step with the attrs declared in XML. The views should read their attributes through the standard generated styleables so they stay correct as attributes change.

RelativeLayoutPcntOfScreen passes Styleables.RelativeLayoutPcntOfScreen to obtainStyledAttributes on the theme, and LocoTextView likewise passes Styleables.LocoTextView. These arrays live in a separate class under com.fenvidex.spinster, apart from the build's generated R. Their contents and attribute order have to match the declare-styleable definitions by hand. Reads such as LocoTextView's a.getInt(1, 1) and a.getString(0) use raw indices, so an ordering mismatch quietly yields the wrong value. Using R.styleable.RelativeLayoutPcntOfScreen and R.styleable.LocoTextView lets the build produce the arrays from the XML.

In this file I swap the import to com.fenvidex.spinster.R and change the array reference. The try block and its reads stay as they are. LocoTextView needs its Styleables import dropped and its array reference changed, since it already imports R. Any other users of Styleables still need a look, as do the Styleables class itself and whether matching declare-styleable entries exist in the attrs resources. A test should inflate both views from XML and confirm each attribute comes through: the percentage sizing for RelativeLayoutPcntOfScreen, and the font name and weight for LocoTextView. It should also check that edit mode and null attrs in LocoTextView still return early.